The startup task that wires the HTTP router in VertxHttpProcessor$finalizeRouter1136011590 is hard to read and full of noise. Each of the three filters is created, stored, then read back out of the same array slot with a redundant cast under an awkward second name before being configured. Priorities go through single-use locals. The launch mode is looked up by string, and the finalizeRouter call repeats casts on values that already have the right type. I want this task to read plainly while doing exactly the same thing: same array slots, same handlers, priorities 200, 100 and 300, NORMAL mode, and the same finalizeRouter arguments.

Right now each filter block builds a Filters.SimpleFilter into a local such as firstFilter and stores it in start_butils at an even index. It then reads that same slot back and casts it to Filters.SimpleFilter under a second name like filter_Filters_SimpleFilter or filter_SimpleFilter3. It sets the handler and priority on that second name and stores it again at the next odd index. The priority goes through a single-use local such as firstPriority. Nothing writes to the even slot between the store and the read, so the reread always returns the same object the local already holds. The second name is only an alias, and its inconsistent naming makes the three blocks look different when they are not.

So I will configure firstFilter, secondFilter and thirdFilter directly and drop the alias locals. I will pass 200, 100 and 300 straight to setPriority and store the same local into slots 3, 5 and 7. I am keeping the even-slot stores. Something else in the task or the recorder may read slots 2, 4 and 6, so I won't assume those writes are dead. With both stores kept, each even/odd pair still holds the same instance. The comments about the 200, 100, 300 insertion order and about sorting inside finalizeRouter stay accurate, because the list contents do not change.

LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL. This is the same constant, but the lookup is now checked at compile time instead of by string. Since launchMode is then typed LaunchMode, its cast in the call is redundant. The same holds for shutdownConfigArg, which is already cast to ShutdownConfig where it is read from start_butils[12]. I will also drop the casts on liveReloadConfigArg and optionalArg, and pass a bare null instead of (Handler) null.

That last group needs care. I still need to confirm how those two arguments are declared earlier in the method. If they are plain Object-typed context values, the call would stop compiling without the casts. A bare null is only fine if finalizeRouter has no overload that makes it ambiguous. I will leave the casts on the values that come from start_context.getValue, such as beanContainer, routerConsumer, vertxSupplier, mainRouterArg, mutinyRouter, shutdownFilter and executor, because those really do need them. The argument order, "/", and false stay exactly as they are.

A test should check the observable result. Slots 2 and 3, 4 and 5, and 6 and 7 should each hold the same SimpleFilter instance. Those filters should carry the handlers under proxykey20, proxykey21 and proxykey27, with priorities 200, 100 and 300. finalizeRouter should receive LaunchMode.NORMAL and the same argument sequence as before. A compile check confirms the cast removals resolve to the intended overload.